Cell's method and field named "speed" actually hold the number of rows a gem drops from, not a speed. That misleads anyone reading the board's collapse and refill code or the drop animation. Rename them so the name says what the value means, with no change in behaviour.

Right now Cell.setSpeed(int, byte) stores its first argument in a byte field called speed and switches the cell into state 5. In that state, duration is speed * 100 and velocity is speed * height. The drop then starts at top minus that velocity. So the value is a count of rows above the resting spot. BoardScreen passes exactly that: count when collapseColumns shifts surviving gems down, and columnHeights[col] for new gems in the refill loop. The refill comment even calls this "the same speed", which adds to the confusion.

I'll rename the method to startDrop and the field to dropRows. I'll also fix the Javadoc and the BoardScreen comment, and update both call sites plus the setSpeed call in Game2RulesTest. The (byte) cast and all the arithmetic stay exactly as they are. The existing test for a gem falling in from above should pass once its setSpeed call is renamed, and that confirms behaviour is the same. I still need to search the project for any other setSpeed callers.